The abstract class whose own doc comment calls it the base for walkability tests is still named AbstractInputHandler. Subclasses decide movement, walkability and blocking for a tile and a collision holder, and nothing about it handles input. Anyone reading the script interpreter's clan-channel opcodes or the map loader sees the input-handler name and gets the wrong idea about what the class is for. Please give the class a name that matches its route and walkability role, everywhere it is referenced, with no change in behaviour.

The class is abstract and declares methods such as isBlocked(x, y, z, CollisionMap holder), plus a protected no-argument constructor. Its doc comment says it is a base for walkability tests. It also carries statics that other code leans on. One is cachedSource, which the interpreter's clan opcodes use. Another is tileFlags, an int array of length 104 that the map loader and RenderLevel use as a running saturation sum while blending underlay colours. There is also getSharedTable, which the handshake path calls. None of these fit a name like AbstractInputHandler, and that mismatch is the whole problem.

I'm going with a straight rename to RouteStrategy. The class body suggests a second option: move the stray statics onto classes that fit them better. cachedSource could go somewhere clan-related, and tileFlags next to HashUtil.lookupTable and ChunkCache.counts. That would touch initialisation order and many more call sites, and it mixes a naming fix with a restructuring. I keep it to the rename so every reference changes mechanically and the semantics stay identical. Moving the statics can be a separate decision.

In this file the class is referenced only by the clan-channel opcodes, and the logic stays the same. 3850 pushes 1 and copies UiActionHandler.cacheStore into cachedSource when that store is non-null. Otherwise it pushes 0 and leaves cachedSource alone, and unlike 3851 it never touches BaseSerializer.selectedIndex. 3851 pushes 1 on success, assigns client.clanChannels[archiveId] and records the index, which 3859 relies on. Opcodes 3852 to 3861 read the field with no null check: name, kickRank, talkRank, member count, member name, rank and world by index, indexOfMember, and getSortedIndices. The comments at 3850 and 3852 name the field's owner, so they need the new name too, or they would point readers to a class that no longer exists.

Beyond this file, several places have to change. The class declaration, its constructor and the source file itself must be renamed. LayerIds extends the class and needs its extends clause updated. ImageLoader2, ChainedComparator, MapLoader and RenderLevel allocate, null out, zero and accumulate tileFlags. StaticMapIcon calls getSharedTable for the handshake. Other subclasses or callers probably exist too, so I'll search the whole project for the old identifier, including comments and string mentions, rather than trusting a partial list.

On edge cases: a pure rename can still go wrong if some code finds the class reflectively by name. Serialized or configured class names would also break. That still needs a look. The statics keep the same initial values and lifecycle. tileFlags is still allocated with 104 entries where ChainedComparator sets it up and released where MapLoader and ImageLoader2 clear it. The field names are unchanged, so only the qualifier moves.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a script-level test should pin the opcode behaviour. After 3850 with a non-null cacheStore, 3852 to 3854 should return that store's name, kickRank and talkRank, and 3850 with a null store should push 0. 3851 should update selectedIndex only on success. A map-load regression, comparing blended underlay colours before and after, would confirm that tileFlags still accumulates as it did.